The ad row in the diet home's recipe plan list never turns into an ad when the user scrolls it into view. The home fragment registers its scroll view with a tracker that the plan list's adapter doesn't read. The list's ad row should show its ad once it becomes visible.

Right now RecipeHomeFragment hands its scroll view to scroll.ScrollTracker and clears that object's isTracking flag whenever the scroll view changes. RecipePlanAdapter, though, registers its per-row visibility callbacks with adscroll.NativeAdToggleVisibilityMgr. It attaches the listener to that manager's scrollView and checks its isListening flag. So the adapter's scrollView probably stays null, its listener never gets attached, and a type-2 ad row never becomes the ad slot. I'll point the fragment at NativeAdToggleVisibilityMgr. Importing it under the ScrollTracker alias keeps the fragment's calls as they are. The only rename I need is isTracking to isListening.

When the scroll view changes, the fragment should still reset isListening and then assign the new view. That way the adapter attaches its listener again on its next bind. Besides this, the adapter's callback should convert the row to type 1. A type-2 row must keep its height, or it can never be seen coming into view. The manager also gets a way to re-check the rows that are already visible after the list is set. A test should seed a plan, enable ad fills, and scroll the page to the ad row. It should then assert that the row ends up showing the ad's title view.